The data-binding classes compare variable and field ids against hard-coded numbers such as 31 for the model and 46 for the selected property. Whenever the generated id table is renumbered, for example after a bindable variable is added, these checks quietly stop matching. Variables then go unset and cells stop updating. The bindings should follow the current ids automatically.

The pain-table binding recognises its model with `31 == variableId` and then calls `setModel`. `setModel` announces the change with `notifyPropertyChanged(31)`. The model-change handler treats `fieldId == 46` as a change of the selected property. All three numbers are copies of values from the project's `BR` class, and that class assigns ids in order of the variable names. Adding a bindable anywhere in the app can therefore shift them. When that happens, `setVariable` returns false for the model, and notifications go out under the wrong id. I don't want to fix this by renumbering the literals, because the next rename or addition would break them again. Referring to `BR.model` and `BR.selected` keeps the values tied to the generated table, so I import `de.bravaren.cmdapp.BR`.

Literals of the same kind appear in the side-table, info, survey, subject and jaw-teeth bindings. Those need the same treatment, including `BR._all` for the whole-object case that is written as 0 today. Comments that still quote 31 or 46 will go stale and are probably worth rewording. A test should check that `setVariable(BR.model, …)` returns true and that a change notified on `BR.selected` refreshes the cells.